When the favourites screen is recreated, for example after the device is turned, it should still show a single list of my favourites. There is no test guarding this. If the screen re-adds its list on recreation, the same favourite could appear twice, once in a stale list and once in a new one. That would confuse users and hide real duplicates.

In this test class I already count distinct rows on a root view through the ids helper. Other tests assert how many entries a screen shows. The favourites screen, CSFavoriteActivity, is only ever checked fresh, never after recreation. Its list probably lives in a fragment or adapter that could be re-attached on top of a restored one. I want a test that follows the real path. It signs up an author, posts something, signs up a second user who likes the post through likeDashboard, and opens favourites by tapping layout_my_favorites on the home screen's tab4. Starting the activity from the captured intent keeps the extras the screen actually receives.

The test waits for the row "worth turning" to appear, recreates the activity through its controller, and then waits again on the new decor view. It settles and asserts that ids(root) has size exactly 1. Waiting before recreation matters. Otherwise the second load could be counted as the first. Settling after the second wait lets any late duplicate load land before the count.